Across the project, including ViewPagerAdapter's instantiateItem, `findViewById` results are cast explicitly to the target view type, such as ImageView or TextView. These casts are redundant, clutter the code and draw IDE warnings. Remove them so view lookups read cleanly, with no change in behavior.

In instantiateItem, ViewPagerAdapter inflates R.layout.item_slide and looks up imageViewMain, imageViewMain2 and textView26. Each result is cast by hand to ImageView or TextView. Since API 26, findViewById is generic (`<T extends View> T`), so Java infers the type from the variable it is assigned to and the casts add nothing. They are probably left over from older code. Removing them keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment, exactly as before.

The same pattern appears in ViewPagerAdapter2, 3 and 4, ConversationsAdapter, GoogleSignUpActivity, the NewRegisterPet* activities and AdminActivity2, so I'll clean them in one sweep. One edge case: a lookup whose result is passed straight into a method call, rather than assigned, can lose type inference and still need its cast. I'll check each call site before removing anything. No test is needed beyond confirming the build compiles and the slides still render.